On the extra-coin screen, tapping the same card more than once can count it again, so the reward may not match the cards actually shown. Cards can also be opened while the wait countdown is still running. That countdown keeps ticking after the screen is closed. Each card should open only once, no card should open during the wait, and the countdown should stop when the screen goes away.

Right now onClick increments count and, while count is below 4, runs the switch on the tapped view's id. That reveals the card's text and probably adds its value to the earned total. Nothing stops the same view from being tapped again, so one card can be counted twice and use up another of the allowed taps. The simplest fix is to detach the listener from the tapped view with view.setOnClickListener(null) as the very first step in onClick. That way each card responds exactly once, and I don't need to keep a separate set of opened ids. I'll also add !isTimeLeft to the count < 4 condition, so a tap while the wait is active does not reveal a card or award anything.

showTimer starts an anonymous CountDownTimer that nothing holds a reference to. If the user leaves during the wait, its onTick and onFinish callbacks keep firing against a destroyed activity. I'll store it in a waitTimer field and cancel it in onDestroy before calling super, guarding against null when no timer was ever started. The video activity gets the same kind of cleanup for its handler, timer and orientation listener.

A test should check three things. Tapping one card twice changes the total only once. A tap while isTimeLeft is true reveals nothing. Destroying the activity mid-countdown stops any further tick callbacks.